The download manager class, like many others in the app, does its null checks on parameters and values through a project-local helper, app.jvminternal.NullChecks. Its checkParam and checkValue calls duplicate what the Kotlin runtime already provides. We want these checks to go straight to the standard Kotlin intrinsics, so the code reads like ordinary Kotlin-compiled Java and there is less bespoke indirection to maintain. The checks should keep the same names in their messages and should fail in the same places they do today.

Right now DownloadWorkManager calls NullChecks.checkParam on the context in its constructor. It does the same for jobName, relativeUrl and outputFile at the top of startDownload. After calling getAbsolutePath it calls NullChecks.checkValue with the label "getAbsolutePath(...)". These are thin wrappers that give nothing beyond what kotlin.jvm.internal.Intrinsics already offers. The same swap is under way in MessageParams, AlertDialogShower, LogConsumer, TextFieldState and the chat participants fragment, so this file should match them.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics. checkParam becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, with the label strings left exactly as they are. I'm mapping call for call and not adding a new local wrapper. A new app.lang.NullChecks class is appearing, but it is just another alias for Intrinsics, and calling Intrinsics directly is the plainer choice. Nothing else in the method changes: the log-level gating, the lazy delegates and the path handling stay as they are. The call order stays the same, so a null argument still fails before any logging or lazy resolution.

I still need to check whether anything else imports app.jvminternal.NullChecks before that helper can be dropped. I also need to confirm the Kotlin stdlib is on this module's classpath. For a test, passing null for each of context, jobName, relativeUrl and outputFile should throw, and the message should name that parameter. A non-null File should still hand its absolute path through without a change in behaviour.